The regular auto-calculation of order quantity throws a NullPointerException when a product has no minimum display quantity set. Such products should still get an order quantity computed, with the missing minimum display quantity counting as zero instead of aborting the calculation.

In the regular auto-calculate flow, onShelfNum is read straight from dto.getMinOnShelfNum() and later added into the order result: totalForcast plus safeStock, minus currentStock, minus ongoingNum, plus onShelfNum. When the minimum display quantity is not configured, that value is null, and BigDecimal.add(null) throws. The comment above the formula already calls this out. currentStock gets similar treatment nearby: when it is null or negative it is forced to BigDecimal.ZERO. I'll default onShelfNum to zero at the point where it is read, so every later use gets a real value.

Zero is the right default because no display minimum should add nothing to the order. I'll leave ongoingNum alone in this task and only trim the comment so it names ongoingNum as the one null that still throws. Tests should check that a null minOnShelfNum gives the same result as an explicit zero, and that a non-null value still adds in unchanged.